The story indicator row no longer fits the shared helpers it relies on. The view-inflation helper now takes its binding type as a type argument, and item progress is read as a Kotlin property. The row should build and fill its bars exactly as it does today.

Today `StoryIndicatorLayout` inflates `view_item_story_indicator` once per story item by calling `inflateCustomView(this, ..., false)` and casting the result to `ProgressBaseBinding`. It also reads each item's progress through `getCurrentProgress()`. The inflation helper is probably now an extension on the parent that returns the binding type it is asked for. That makes both the explicit `this` and the `as` cast redundant, so I ask for `ProgressBaseBinding` through the type argument instead. The progress type probably exposes `currentProgress` as a property now, so I switch to property access.

Behaviour should not change. Each bar still gets width 0 and weight 1, and progress is still scaled with `* 100 / 5000L`. The new data binder mapper maps `view_item_story_indicator` to `ProgressBinding`, so I still need to confirm that it is a `ProgressBaseBinding`. Otherwise the typed inflation fails at runtime. A test should check one child per story item and that a progress of 2500 sets the bar to 50.